CaptureCoordinator and the other SOS components hold their event bus as an opaque type, i.a.a.c_2, and call it through cryptic one-letter methods like o, u and j. That makes event wiring hard to read and maintain. The bus field and its register/unregister calls should use the real greenrobot EventBus type and its named methods instead.

Right now CaptureCoordinator injects its bus as i.a.a.c_2 and subscribes with mBus.o(this) in setup() and unsubscribes with mBus.u(this) in teardown(). Nothing in those names says what they do. The same pattern repeats across the av, monitor, phone and toast components, and some of them also publish with j(...). I want every component to depend on de.greenrobot.event.EventBus and call register, unregister and post, so the code says what it means. I'm keeping the injected field and the setup/teardown lifecycle as they are. Only the type and the method names change, so subscriber behaviour should stay identical.

Because the Inject field type changes, whatever provides the bus to the injector probably has to provide EventBus too. That needs a look, along with any remaining c_2 users. A test should check that after setup() an event posted on the bus reaches CaptureCoordinator, and that after teardown() it no longer does.